Publishing a video to platforms should report failures back to the caller with their code and message, even when the platform gives no message. Null values in the share extras, such as a missing cover path, should not break the share or turn into the text "null".

In ShareHelper, the failure handler for ICreateShare.publishVideo is passed as a trailing lambda. Kotlin binds a trailing lambda to the last parameter, and that is the optional onProgress, not onFail. So the failure handler probably never ends up as onFail. I will pass it by name as onFail instead of moving it around. Naming it keeps onProgress at its default and makes the binding explicit. I am also widening onFail's message to String?, because platform SDKs can fail without text. The existing errMsg.orEmpty() then does real work before CallbackPayload.sendMessageError.

In shareVideo, extraParams comes from GsonUtils.json2Map, where values may be null. Casting it to Map<String, Any> misstates that, so I cast to Map<String, Any?> to match how the extras flow on, as a MutableMap<String, Any?> or Map<String, Any?>. Inside publishVideo, a missing coverPath should become empty, meaning no cover upload, rather than "null". A test should pin three things: a failure with a null message reaches sendMessageError as an empty string, a failure never lands in the progress callback, and extras with null entries still share.